The data-masking tree's keyboard shortcuts are wired up in two different ways. Add child, add sibling, edit mask, move up and move down use one style of enable check. Remove, undo and redo use another, where each lambda takes a parameter it never reads. The shared shortcut helpers have since settled on one way to declare a binding, say when it is enabled, say what it runs, and hook the registry to a control. This tree should use that one way throughout, so it builds against the current helpers and reads the same as other screens. Every shortcut must behave as it does now.

In this method, each shortcut is registered on the registry with bindShortcut for a UiAction. Five of them give their enable condition through enabledWhen with a no-argument supplier. Remove, undo and redo use enabledIf instead, with a lambda whose argument v is ignored. All eight hand the work to onTrigger, which either calls presenter.executeAction with an action's ID or calls presenter::undo and presenter::redo. At the end, ShortcutBinder.bind attaches the registry to the tree control. So two shapes of enable check live side by side for the same purpose, and the ignored parameter hints that enabledIf was never a good fit for these conditions.

The helper package now names these steps differently. The binding class is ActionBinder, and a registry is hooked to a control with attach. The run step is execute. Probably the enable step has also narrowed to the supplier form alone. I will therefore switch remove, undo and redo to enabledWhen with no-argument lambdas, rename every onTrigger to execute, and replace the final bind call and its import. I could have kept enabledIf for the three odd ones if it still existed, but it only adds a parameter nobody uses. One form is easier to read and easier to check. For undo and redo I keep plain lambdas around presenter.canUndo and presenter.canRedo to match the other entries, though method references would also work.

The behaviour has to stay exactly the same. The comment above the attach call says each enable check reads the selection when the key is pressed, and that must remain true. The suppliers still call view.getSelectedNodes() lazily, so nothing is captured at registration time. Remove stays enabled only while some selected node's parent is not the root. This agrees with RemoveAction.execute, which filters on the same condition and returns false when nothing is left, so a disabled key and a no-op run still line up. Undo and redo still follow the presenter's history, which changes after every executeAction whose action returns true, and after every undo or redo.

Other screens that use the old binder class, onTrigger or enabledIf will break in the same way. I still need to search the project for those call sites and update them too. I also need to confirm the helper package's new API really has the method names I am switching to.

A test should pin down the enable rules at key-press time. With only a top-level field selected, the remove shortcut must not run. With a nested field selected, it must run and remove that field. Undo must do nothing before any edit, and must work after one. Redo must be available only after an undo. Add child, add sibling, edit mask, move up and move down should each follow their canAddChild or canEditSingle checks on the current selection. Finally, the shortcuts should respond only while the tree control has focus.